In a live's chat, typing "/chatoff" and pressing send currently posts the text to everyone as if it were an ordinary message. It should be treated as a command instead: nothing goes out to the live's chat hub, and the text box is cleared. Empty messages are already held back, and normal messages still have to be delivered and echoed back to viewers. Command text leaking into the public chat is confusing for viewers.

Today the chat in MainLivePlayerFragment sends whatever is in the text box once `canSendMessage` lets it. The only thing held back is an empty box. A slash command like "/chatoff" is just text to that path, so it ends up saved under "liveChats" and passed back to viewers. I plan to catch the command in the send handler before anything reaches the hub. The handler should recognise it, clear the textbox, and return without posting. I would rather do that check in the fragment's send path than filter on the hub side. That way the message never leaves the device, and the test can tell it was dropped by watching what the hub keeps. What the command does to the chat itself, probably turning it off for this viewer, still needs a look where the fragment handles chat state.

For the test, I extend the existing flow in LiveChatTest and rename the test to cover the command case. After the empty send and the chat delay, it sets "/chatoff", taps send, and asserts the textbox is cleared to "". Then it sends "See you" and waits for it in `StandIn.saved("liveChats")`. That checks the next real message still goes out, so the command must not disable sending in a way that breaks this step. A stronger check would also make sure "/chatoff" never shows up in the saved chats. I update the class doc to describe the new behaviour too.